SettingsViewModel and the other view models in this package extend a base class called r0_2. They get their coroutine scope from a helper called m0_2.h. Neither name says what it is, so anyone reading the code has to guess that these are the lifecycle ViewModel base class and its scope accessor. I want the view models to refer to these through their readable, standard androidx.lifecycle names. Launching, stateIn sharing and install dispatching should stay exactly as they are. The aim is to make the settings and other screens easier to read and maintain.

Today SettingsViewModel extends androidx.lifecycle.r0_2. Every coroutine it starts, and every flow it shares, goes through m0_2.h(this). The constructor uses that scope for the stateIn calls behind autoUpdate, notify, darkMode, language and analytics, and it launches InitTask with it. checkForUpdates launches UpdateCheckTask in the same scope. The install path stores the scope in a local CoroutineScope and launches InstallTask there on Dispatchers.getIO(). From the way these calls use them, r0_2 is clearly the ViewModel base and m0_2.h is the function that returns its scope. The names themselves tell a reader nothing.

The fix is to refer to them by their readable androidx.lifecycle names: extend ViewModel, and get the scope from ViewModelKt.getViewModelScope(this). I could instead add a small private helper or a field that caches the scope, so the long call appears only once. But the other view models in the package (FeaturedViewModel, ExploreViewModel, FilterViewModel, LoginViewModel, TrackViewModel, LibraryViewModel) all call the scope accessor inline. A straight one-for-one swap keeps them all consistent and changes no behaviour. Caching the scope in a field has a further risk. The constructor launches InitTask before analytics is assigned, and there is a comment warning about field order. Adding a new field to initialise makes that ordering harder to reason about, so I leave the structure alone.

Edge cases are mostly about keeping what already exists. The initial values must stay the same: bool (the comment says it reads false) for autoUpdate, language and analytics, Boolean.TRUE for notify, and null for darkMode. The SharingPolicies.of(2) argument stays. InitTask still has to launch before analytics is assigned. The install launch must keep Dispatchers.getIO() and CoroutineStart.DEFAULT. If ViewModel and ViewModelKt are not truly the same types as r0_2 and m0_2, for example if m0_2.h did something beyond returning the view model's scope, this would change behaviour. I still need to check that the lifecycle dependency exposes these names and that nothing else still relies on the old names.

The same substitution has to happen in every view model in the package, and in any other file that imports m0_2 or r0_2. TrackViewModel's comment mentions m0_2.h by name, so that comment needs rewording too. I also need to check that nothing downcasts to r0_2 or reflects on it, such as view model factories or DI bindings. Otherwise those places would break once the classes extend ViewModel.

For tests, the point is that behaviour does not change. A unit test should build SettingsViewModel with fake preferences and a test main dispatcher. It should check that autoUpdate, language and analytics start false and notify starts true before the preference flows emit. It should check that checkForUpdates and the install path start their tasks, with install running off the main thread. Finally it should check that clearing the view model cancels every launched job, which confirms the scope is still tied to the view model's lifecycle.